Bullet and numbering painting decides whether to draw by asking a presentation view helper that lives in the word-processing list package. That helper is going away. The decision needs to come from the shared presentation utilities instead, with no change in which slides or views show bullets.

Today `isPaintBN` calls `PGViewUtil.prepare(document)` and throws away the result. It then reads the view type from the main application pane through `PGViewUtil.getViewType`. For a document whose content type is 11, any view type other than 3 makes it return false. The problem is where the helper sits: presentation-specific view logic lives under `emo.wp.funcs.list`. It should come from the common presentation code in `emo.commonpg`, so the import has to move too. I could keep a thin forwarding wrapper in the wp package, but that leaves the wrong dependency in place. Calling the common utility directly is cleaner.

The risky part is behaviour. The preparation call's return value is unused, so I keep the call only for whatever side effect it has. I still need to check that `getPresentationFromSheet` does the same preparation the old call did. I also need to check that `getPaneInfoInt` returns the same numbering, so the comparison with 3 keeps its meaning. Any other callers of `PGViewUtil` need a look before it goes. A test should pin down that a content-type-11 document paints bullets only in view type 3.